The blend child filter's offset effect doesn't behave as intended. The offset range should grow as the child's alpha (scaled by rangeValue) falls, kept within 0 to 1. Right now it never follows that value, so the displacement looks wrong or stays fixed.

In both fragment shader variants of GPUImageBlendChild, the offset range is computed by clamping, but the arguments are in the wrong order. GLSL's clamp takes the value first, then the lower and upper bounds. The current code calls clamp(0.0, 1.0, 1.0 - gColor), which clamps the constant 0.0 between 1.0 and the computed value. So range never tracks 1.0 - gColor within [0, 1]. Depending on gColor it can be a constant, or it can be undefined when the lower bound exceeds the upper one. The range > 0.0 branch and the offset scaling that follows depend on this value, so the displacement is wrong.

The fix is to reorder the arguments to clamp(1.0 - gColor, 0.0, 1.0) in both shaders, since they share the same mistake. Nothing else in the shaders needs to change. Tests or visual checks should cover three cases: alpha at zero should give a range of 1, fully opaque pixels with rangeValue ≥ 0 should give 0 and no offset, and intermediate alpha should give a proportional shift.